The letter-button click handlers (ChhaClickListener and its siblings such as GhaClickListener, JhaClickListener, ChaClickListener and BorgioClickListener) can only be attached to ConsonantFragment. They also reach the hosting activity through that fragment's short, unclear c() helper. That ties shared letter behaviour to the consonant screen and makes the code hard to read. The handlers should work with a general letter-screen fragment and use the standard way of getting the activity. The behaviour on click must stay exactly the same.

Today each handler keeps a final ConsonantFragment owner and writes straight into its fields. When ChhaClickListener is clicked, it stops owner.player and creates a new MediaPlayer for R.raw.ccha, then starts it. It looks up R.id.label to fill mainLabel with letterButton7's text at size 70 and resets the three small labels. It then loads fresh move and zoom animations and sets the chho picture on iv1. Every context it needs comes from owner.c(). That helper probably just returns the activity, but I still need to check it. If it does anything more, such as caching or a null fallback, replacing it is not a pure rename.

I am retyping owner and the constructor parameter to LetterFragment and switching to owner.getActivity(). A small base-class shim in front of ConsonantFragment would leave both the narrow coupling and the unclear c() name in place. The same edit has to go into every sibling listener's declaration, constructor, Javadoc and each c() call, or the build breaks. LetterFragment must expose everything the handlers touch: player, mainLabel, primaryLabel, secondaryLabel, tertiaryLabel, letterButton7 and the other letter buttons, moveAnimation, zoomAnimation, pictureView and rootView. I also need to update whatever code constructs these listeners.

For edge cases, getActivity() returns null once the fragment is detached, so a late click would crash. That was probably already true with c(), but I should confirm. The handler also still assumes owner.player is non-null on the first click, and I am not changing that here. A test should pin down that clicking each button still gives the same result as today: the right clip plays, the main label gets that button's text at size 70, the third label is blanked and the expected drawable is shown with the zoom animation.